The schema test classes, SchematronTest and RNGSchemaTest among them, each carry their own private copy of two small helpers. One writes a text file in UTF-8 into the test directory. The other formats an array of Diagnostic objects as lines of "element severity message". The copies are identical, so any change to how diagnostics are listed or files are written has to be made in every test class, and the copies can drift apart. I want the validation tests to use one shared implementation of these helpers, with no change to what the tests check.

Today SchematronTest declares an instance method write(String name, String text) that builds a File under the test's dir field and writes the text as UTF-8 bytes through Files.write. It also declares a static messages(Diagnostic[]) that appends, for each diagnostic, the local name of the diagnosed element, the severity and the message, each followed by a space or a newline. RNGSchemaTest holds the same two methods word for word. They are duplicates, and nothing about either test needs its own variant.

I'll move both into a public final utility class in com.obdelio.xml.validate, ValidationHelper. It has a private constructor and public static write and messages. A common abstract base test class would also work. But the tests are plain JUnit 5 classes, and write depends only on the directory and not on other test state, so static functions with a static import are simpler and tie no test to an inheritance chain. Because the helper is static, it cannot read each test's dir field, so write takes the directory as its first parameter. Every call site then changes from write(name, text) to write(dir, name, text). messages keeps its signature, so its call sites stay as they are.

In SchematronTest the two local methods go, and so do the imports that only they used: java.nio.file.Files and the Diagnostic import. java.io.File stays because the tests still hold File values. Two static imports from ValidationHelper come in. RNGSchemaTest gets the same edits at its write calls in load, validAndInvalidDocumentsInBothSyntaxes, answersTheEditorAboutElementsAndAttributes and schemaErrorsAreReported. Other schema tests may carry the same copies and probably want the same treatment, which needs a look. The helper has to be visible from the test source tree. Placing it in the validate package, which the tests already import from, probably does that, but the build layout needs checking.

The behaviour must stay byte for byte the same. The output format of messages matters because the tests compare against exact strings, and error assertions such as the one on "bad.sch:8:" depend on the written file name and line layout. No new test is needed. The existing tests passing unchanged, with their expected messages and line numbers, is the check that the move preserved behaviour.